The settings dialogs, and other dialogs across the launcher, are built against several near-identical builder types. This page builder casts its dialog to one of them, other places cast to others, and icons go through a loader wrapper instead of being plain drawables. That makes every call site harder to read and easy to get wrong. The dialog helper utilities should also be shared from a common location. The goal is one builder type that every dialog page uses, with item icons passed as ordinary Android drawables. The dialog contents, text and behaviour stay exactly as they are.

Right now `SettingsPageBuilder` switches on `pageId` and fills a dialog for each page. Page 0 casts the incoming object to `PrimaryDialog` and reads `context` from it. The other pages work with a `builder` and fetch each row icon through `builder.loadIcon(...)`. That call returns a `DrawableLoader`, which goes straight into `DialogUtils.showPositiveDialog` or `DialogUtils.addNegativeItem`, or is stored in locals such as `messageIcon` and `inboxIcon`. `DialogUtils` is used here without an import, so it currently sits in this package.

The problem is duplication. `PrimaryDialog`, and elsewhere `DialogScreen` and `InputDialogBuilder`, all play the same role as `DialogBuilder`. `DialogBuilder` is already the type in use in places like the support dialog in `SetupFunction`. Each alias carries its own slightly different names for the same thing: `loadIcon` here, `iconButton` in the membership dialog, and `showHeader` and `eventName` in other dialogs. I want a single `DialogBuilder` everywhere.

For icons, I'm replacing the wrapper with a `getDrawable(int)` on the builder that returns an `android.graphics.drawable.Drawable`. That type is what the rows ultimately display, and it is what `ActionDispatcher` already imports. I considered keeping `DrawableLoader` and only unifying the builder class. But then every helper signature would still carry the wrapper, and the two icon methods would still differ between call sites.

Moving `DialogUtils` into a `common` package means this file and its siblings need an explicit import. Otherwise the calls keep their exact arguments: slot indices, texts, actions, and the trailing flag values 468 and 880 all stay as they are.

Several things need care:
- **Casts.** The cast on page 0 has to match what callers actually pass in. I probably need to check that whatever invokes this `Action3` with `pageId` 0 now hands over a `DialogBuilder`, or the cast will fail at runtime.
- **`DialogUtils` signatures.** The helpers must accept `Drawable` in the icon position. Every caller across the project has to switch at the same time, since a stray `DrawableLoader` argument won't compile.
- **Nullable icons.** The code already passes `null` icons in some helper calls, so null `Drawable` arguments must keep working.
- **Page logic.** The unrelated logic stays put. That includes the `previewsEnabled` read from `NotificationSettings`, the `summaryChecked` condition requiring both `batchManager != null` and `summaryEnabled`, and the `NotificationListener.Companion` touch.

Other call sites have to change at the same time:
- `SwitchLambda2` moves from `iconButton` to `getDrawable`, from `showHeader` to `headerVisible`, and from `eventName` to `tag`.
- `ActionDispatcher` moves from `loadIcon` to `getDrawable`.
- `SetupFunction` drops `DialogScreen` casts.
- The builder classes themselves and `DialogUtils` need the corresponding updates. I still need to look through the rest of the project for remaining references to the old types.

A test should open each settings page: calendar filter, uninstall, notification summary and notification previews. It should check the following:
- The title and items appear in the expected slots, with the same icon resources as before: `ic_ip_act_mail`, `ic_ip_act_delete`, `ic_ip_act_snooze`, `ic_ip_act_urgent_message`, `ic_ip_act_message` and `ic_ip_act_inbox`.
- The actions wired to slots 1 and 2 of the uninstall page are still `SettingAction` 6 and 7.
- The summary toggle is checked only when batching is running and the setting is on.